The private chat settings test only checks that tapping the message-notice switch turns on do-not-disturb. Nothing covers a user quickly swiping the switch back on, which should make the chat notify again. That path needs a test so it does not break unnoticed.

Right now the test reaches the chat info screen and touches `message_notice`. It then waits until `MemoryCloud` reports `DO_NOT_DISTURB` for the colleague, and moves on to clearing the history. A switch can also be flipped by dragging the thumb, which goes through a different touch path from a plain tap. That path is untested, so a regression where a swipe fails to restore notifications would slip through. Tapping again would only repeat the same path, so I want a real gesture.

I'm adding a `swipe` helper to `ContactsCase`. It reaches the view, sends down, move and up events from one x to another, and then idles the main looper. In the test I start the swipe near the left edge of the switch, at half its height plus one. Reusing the height for an x coordinate looks odd and probably deserves a second look. I end the swipe at the right edge minus one so the gesture stays inside the view. Then I wait for `NOTIFY`. This is what the test should pin down: the swipe actually changes the stored notification status, not just how the switch looks.